The DummyWithParam template binding in the modelext Test module no longer lines up with the rest of the test model. It imports Archive from a modelext-specific DA package instead of the shared test one that sibling bindings use. Its template id refers to a package-ID object by a name that does not match `Package IDs`. It also hands the named-argument builder a whole sequence where individual field pairs are expected. DummyWithParam should compile and behave like the other bindings: correct template id, shared Archive choice, and a proper single "operator" field when encoded.

Right now DummyWithParam builds its template id from ` Package IDs`.Test. That name has a leading space, and `Package IDs` is never imported. Sibling bindings such as TextKeyOperations, IouTransfer and IouTrade go through `Package IDs` spelled without the space. So I take the spaced name to be a mismatch rather than a second object. The file also imports Archive from com.galnenex.ledger.test.modelext.DA.Internal.Template. TextKeyOperations and InefficientFibonacciResult now take it from the shared com.galnenex.ledger.test.DA.Internal.Template, so this file should follow. That way there is a single Archive type across the test models.

The third problem is in toNamedArguments. It passes scala.Seq(("operator", …)) straight into ` arguments`. The newer bindings call ` arguments` with separate tuples, which suggests it takes varargs of name/value pairs. A bare Seq then either fails to type-check or is read as one wrong argument. I could rewrite the call to list the tuple directly, as IouTransfer does. The smaller change is to splat the existing Seq with `: _*`, which keeps the generated shape and stays correct if more fields are added. For the id, I import `Package IDs` from com.galnenex.ledger.test.modelext and use it unqualified, as IouTransfer does. The module and entity strings "Test" and "DummyWithParam" stay as they are.

The exercise syntax and consumingChoices (DummyChoice2 and Archive) should not need to change beyond the Archive type now resolving to the shared one. Other callers of ` Package IDs` with the leading space probably exist elsewhere and still need a look. A test should check three things. DummyWithParam.id should carry `Package IDs`.Test with module "Test" and entity "DummyWithParam". toNamedArguments should yield a record with exactly one field, "operator". That record should decode back to an equal DummyWithParam through fromNamedArguments.